The cloud customer list screen misbehaves in several small ways. When a search returns no results, the counter says 0 but the old rows stay visible. On a load error, the pull-to-refresh spinner never stops. Saving a customer without a name leaves the loading dialog open, and a missing contact name is not defaulted. All four should behave consistently.

In the handler's success branch, when the returned data is empty, the code calls onLoad() and sets tv_all_count to "记录:0". It never touches dataList, so the adapter keeps showing the previous rows under a zero count. The fix is to clear dataList and call adapter.notifyDataSetChanged() before updating the counter. I could rebuild the adapter instead, but clearing the backing list matches how the list is presumably populated elsewhere. The error branch closes mWeiboDialog and toasts, but it never calls onLoad(), so a failed refresh or load-more probably leaves the list view stuck. I'll add onLoad() there.

In the save path, the second null check repeats the one for cus_linkmobile. It was clearly meant to default cus_linkMan, which can stay null and reach Api.saveCloudCustomer. The empty-name check only toasts and leaves the dialog spinning, so it needs to close mWeiboDialog first. Tests should cover four things: an empty result shows no rows, an error stops the refresh, a null link man becomes "", and an empty name dismisses the dialog.